The resolvers and planners that walk Hive's parse trees compare node types against bare integers such as 688, 783 and 675. These numbers mean nothing to a reader. They also depend on the token numbering of one particular Hive parser build, so when Hive is upgraded and its grammar is regenerated, the checks can silently start matching the wrong nodes. The comparisons should be readable, and they should keep meaning the same token kinds across Hive versions. Checks such as rejecting hint lists must go on working exactly as they do today.

In the select resolver, three checks depend on magic numbers. A first child of type 688 is treated as a hint list, and the resolver throws INVALID_TOKEN_HINTLIST. A child of type 783 with two children is treated as an aliased select expression. Map entries whose node type is 675 are collected as distinct-function calls. The Javadoc repeats "token 675". All of these numbers are tied to a single generated HiveParser. Those ids are assigned by the grammar generator and move when tokens are added, so the code is fragile and hard to read.

The fix is to compare against the symbolic constants HiveParser already exposes: TOK_HINTLIST, TOK_SELEXPR and TOK_FUNCTIONDI. I have to import HiveParser for that. I could instead define a local class of named constants, but that would just copy the same brittle numbers under new names. Referring to the parser's own fields means the values track whatever Hive version the code is compiled against. The same numbers appear in the destination, from, select-plan and aggregation code: 852, 816, 869, 848, 26, 17 and others. Those spots need the same treatment, including comments that quote raw ids. Any other files probably still need a look for leftover literals. The switch cases in the aggregation code stay legal because the HiveParser token fields are compile-time constants.

The behaviour should stay identical against the current Hive jar, provided the constants resolve to the old literals. A test should parse queries that exercise each branch. A query with a hint should still be rejected. An aliased select expression should still map its alias to its expression. A count(DISTINCT …) call should still be collected as a distinct-function node, in insertion order.